When the hotel location fragment's view is destroyed and later recreated, for example coming back from the back stack, the hotel marker is not drawn again and the map stays empty. Each new view should show the marker and map for the current hotel model.

Right now setHotelModel only starts a new BaiduMapReadyNotifier while markerAdded is false. Once a bitmap has loaded, the flag is true, and onDestroyView only calls super. The fragment instance outlives its view, so after the view is recreated the flag is still true. Every later setHotelModel call is then skipped, and the new map never gets a marker. The fix is to set markerAdded back to false in onDestroyView. That ties the flag to the view's lifetime rather than the fragment's. I'm not setting it in onCreateView or onViewCreated instead, because resetting in the teardown callback is the natural mirror.

I'm also updating the comment in setHotelModel to say "into the current view", so the intent is clear. One edge case probably still needs a look: a notifier started for the old view may still complete after onDestroyView. If it does, it could set the flag to true against a dead view, and I should check how that callback behaves. A test should destroy and recreate the view, call setHotelModel again, and assert that a new map-ready load starts.